The account and language bottom sheet is written against short, unclear names: a lifecycle method called f0, argument and context accessors p(), i(), r() and E(), and task and listener types from an opaque c.a.b.a.g package. These do not match the public Fragment, Firebase Auth and Tasks APIs the project builds against, so the sheet cannot be read or maintained and probably does not compile or get its lifecycle callback. It should use the standard public names and keep its current behaviour for login, language selection and reading the stored language back.

Right now the sheet overrides a method named f0 and expects the framework to call it with the saved state. It reads its arguments through p(), gets the hosting activity through i(), a context through r(), and resources through E(). The login button calls auth.i(email, password) and attaches an f listener through .c(i(), ...), whose a(k task) callback checks task.p(). None of these names mean anything to a reader. If they do not match the real BottomSheetDialogFragment, FirebaseAuth and Task classes, the override never runs and the calls do not resolve.

The cause is the same in every file that uses Firebase tasks or fragment accessors. UploadFragment, MediaUploadListener and ThumbnailUploadListener already move to OnCompleteListener and Task from com.google.android.gms.tasks, with isSuccessful, getResult, getArguments and getContext. I follow that same mapping here so the project is consistent. f0 becomes onCreate, p() becomes getArguments(), i() becomes getActivity(), r() becomes getContext(), E() becomes getResources(), auth.i becomes signInWithEmailAndPassword, .c(activity, listener) becomes addOnCompleteListener(activity, listener), and the callback becomes onComplete(Task task) checking task.isSuccessful().

I could keep the short names and add thin wrappers that forward to the real API. That would leave two vocabularies in the code, and the other files are already dropping the short names. A direct rename is smaller and clearer. I keep the listener as a raw OnCompleteListener with a raw Task, as it is today. The sheet never reads a result from the task, so adding a type parameter gains nothing in this step, although the upload listeners do use OnCompleteListener<Uri>.

The settings helper needs checking as well. The language click handler calls contentTypeStore.getSettings() to read back the language it just stored. The helper's query method probably goes by a different name, queryLanguages, once the helper is aligned. I need to confirm that name against SettingsDatabaseHelper before relying on it, so the cursor still comes back with languageColumn.

Behaviour has to stay exactly as it is. With no arguments, the language list is inflated with getContext() and its parent background is set to transparent through getResources(). With arguments, "type" is still read with getString and compared with equals, so a missing key still throws. Any value other than "login" still leaves the dialog without a content view. On a successful login the toast shows, WorkActivity starts from getActivity(), and the dialog is dismissed. On failure the sheet stays open. The store is still opened on MainActivity.instance in onCreate.

A test should check that onCreate actually runs when the sheet is shown, which the old f0 name may not have guaranteed, and that contentTypeStore is non-null afterwards. It should cover both branches of the arguments check: a null bundle shows the language list, and type "login" shows the login form. The login callback should be tested both ways: success starts WorkActivity and dismisses, failure keeps the dialog open with the failure toast. Tapping the single "English" entry should write the language and read the same value back through the helper's query.